The base ad loader manager has fallen out of step with the loader manager and funnel-stats classes it drives. It calls status, item-list, capping and stats methods under names those classes no longer offer, so it does not build. The ad loader subclass also overrides two hooks, one deciding when a load is over and one starting header bidding, that the base never declares or calls. So its early finish on a winning slot and its bid kick-off never happen. The base should use the current API and honour both hooks, with neutral defaults for other subclasses.

Today the base class talks to LoaderManager through setLoadStatus, isInvalid, isAborted, getWaterfallItems, setCachedSpotId, isIdle, getItemsToLoad, isFinished, release and two interval getters. It calls AdFunnelStats.reportAdRequestHandle. The current LoaderManager works on AdSlot lists and exposes setStatus, hasItems, isStoppedStatus, getReadyItems, moveToFront, findNextItems, isLoading, stop, getPosId, getPlacement and getLoadStartTime. The stats entry point that takes a LoaderManager is reportAdLoadHandle. The subclass AdLoaderManager already uses these names and marks checkHasFinished and fireHeaderBidding with @Override. Nothing in the base declares either one, so that class can't build either.

Most of the work is mapping each call to its current equivalent. isInvalid becomes !hasItems(), isAborted becomes isStoppedStatus(), and every isIdle() check becomes getLoadStartTime() == 0. I read the isIdle mapping as "this load has not started yet", which probably matches the old meaning. The subclass uses the same test to return early from checkHasFinished. isFinished maps to isLoading(), both in the teardown guard in finishLoad and in onDestroy. AdFunnelStats' reportAdLoadHandle makes the same swap for its isStick flag, so I keep to that pairing rather than invert it. In onDestroy the release step becomes stop(). The capping and pacing checks in checkIntervals now key on getPosId(). The mediation cache key is built from getPlacement(). The old getMinIntervalToStart and getMinIntervalToReturn names never fit a key or a placement id anyway.

For the hooks, I could move the winner logic into allItemsFinished itself. But allItemsFinished is the base's plain rule: every ready slot done, or the manager stopped or empty. loadNext relies on it to decide when to call completeLoad, and I don't want to change that path. So I add a protected checkHasFinished that by default just returns allItemsFinished(), and only finishLoad's early-return gate goes through it. That way AdLoaderManager can end the load once a winner sits at or before the first idle slot. The loadNext path keeps its current test. I also add fireHeaderBidding with a default that returns false, so subclasses without bidding are untouched.

Where bidding fires matters. I call fireHeaderBidding inside the requestLoad try block after checkIntervals and recordPlacementLoad, just before loadNext. A capped or paced placement throws before that point and never bids. A placement with no items returns earlier with status 3. The return value is ignored for now. The subclass guards with headerBiddingStarted.compareAndSet, so a second requestLoad won't start bidding twice. Whether that flag gets reset between loads is worth a look in the subclass.

Other pieces still need a look. moveToFront is used where setCachedSpotId was, and I should confirm it still does what the compareAndSet branch in tryLoadCached expects: put the cached spot first. The odd no-op call whose result is thrown away, loaderManager.isLoading() near the top of loadNext, stays a no-op. The status codes stay 2 and 3, as the existing comments describe.

A test should check several things. With a subclass whose checkHasFinished returns true while slots are still running, finishLoad should go on past the early return and record status 3 or 2 by whether an ad is cached. With the default hook, finishLoad should behave exactly as allItemsFinished says. fireHeaderBidding should run once per requestLoad, before loadNext, and never when checkIntervals throws PLACEMENT_CAPPED or PLACEMENT_PACING. onDestroy should call stop and collect stats only while isLoading() is true.